Aim Drills is supposed to make aiming down sights faster, at +1% aim speed per level, up to 1.5× at level 50. In practice the on-screen ADS transition never speeds up. The client tweens the aim at a fixed rate, so leveling the skill has no visible effect. The client-side aim tween should honour the player's Aim Drills level.

Right now ClientFirearmHandler moves adsSmooth toward 0 or 1 each tick with a fixed lerp factor, ADS_SPEED of 0.3. That factor is what the player actually sees. SkillEffects.aimingSpeedMultiplier already computes the Aim Drills bonus, but it takes a ServerPlayer and looks the level up server-side. The client tween can't call it, so the skill never reaches the animation. The client does hold synced skill levels through SkillsClientData, so the level is there to read. I'd rather not duplicate the scaling formula on the client, because copies drift. Instead I'll split SkillEffects.aimingSpeedMultiplier so the ServerPlayer overload delegates to a new int-level overload. The client will call that overload with SkillsClientData.level(Skill.AIM_DRILLS) and multiply ADS_SPEED by the result each tick.

The lerp factor stays below 1 even at the top level (0.3 × 1.5 = 0.45), so the tween can't overshoot. The existing snap to exactly 0 or 1 still works unchanged. I'll also note on ADS_SPEED that it is the base rate at level 0. The test should max Aim Drills XP, sync the skills, press use for one tick, and assert that adsSmooth closes 0.45 of its remaining gap. Afterwards it should reset the XP so other tests aren't affected.